Two-argument composable callbacks such as item-content renderers are typed with a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. DragModeContent and its neighbours should take and store the standard type. Then Kotlin lambdas and library code can pass straight through without adapters.

Right now DragModeContent keeps its itemContent as a TwoArgFunction and takes one in its constructor. The handler fields keep the standard Function1 type. ComposableArgs and PanelComposable also implement TwoArgFunction, and PanelComposable's override is named l rather than invoke. So there are two parallel function types, and any value crossing between them needs a wrapper or a cast that could fail. I want to switch to kotlin.jvm.functions.Function2 everywhere instead of keeping the local interface and bridging it. That leaves one type with the conventional invoke name.

Here I only need to import Function2 and change the field and constructor parameter types. The change has to land together with every caller and implementer. That covers ComposableArgs, PanelComposable (which renames l to invoke), PagedListContent, ComposeBlock2 with its cast in the DragHandler.handleDrag call, ItemListContent3, and whatever still references TwoArgFunction. DragHandler.handleDrag's own signature probably needs a look too. A test should build a DragModeContent with a plain Kotlin lambda and check that it is the one invoked.